The hand-written data binding classes override their base-class methods under single-letter names: a(), d(), e() and f(). Nobody can tell what these methods do without digging through the base class. I want them to use the standard data binding names, so the bindings are readable and line up with the library's contract.

In SureItemBinding, the constructor tags the root with the dataBinding id and then calls e(). e() sets dirtyFlags to 1L and calls f(). a() resets dirtyFlags to 0L, and d() reports whether dirtyFlags is non-zero. These map directly onto invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I am renaming them to those names. The bodies stay the same, and so do the synchronized blocks. I am not adding wrapper methods that forward from the old names, because that keeps the unclear names alive.

The same rename has to happen in every sibling binding: TextViewBinding, WebPageBinding, LogoBinding, LocationBinding, EditItemBinding, RecordFileItemBinding and the others. The @Override annotations only compile if the abstract bases, such as AbstractSureItemBinding, actually declare these methods under the standard names. That probably means checking the bases and whatever they extend. A test should build one binding and check that hasPendingBindings is true right after construction and false after executeBindings.